Code throughout the project refers to the Kotlin Unit singleton as `Unit.a`, but that field name is unclear and does not match how the singleton is exposed to Java callers, which is `Unit.INSTANCE`. In SignupTextFieldsKt, the composable that lays out the signup action buttons assigns `Unit.a` to several locals after each button branch. The same pattern appears in many Function0/Function1/Function2 and composable-lambda classes. Every such reference should use the standard `Unit.INSTANCE` so the code reads clearly and resolves against the real Kotlin standard library, without changing any behaviour.

In SignupTextFieldsKt the button layout code has two paths. One stacks the first and second ActionButton with spacing between them. The other places them in a weighted row, with the second button first and then the first. After each button is emitted, and once more after the second layout, the code stores `Unit.a` in a local (`unit` through `unit5`) that is never read. Those assignments do nothing at runtime. They only matter because `Unit.a` has to resolve at compile time. The Java-visible singleton field on `kotlin.Unit` is `INSTANCE`, so `a` is a name I can't justify, and it probably only works against a nonstandard Unit definition.

The fix is a direct rename of each reference to `Unit.INSTANCE`. I considered deleting the unused `unitN` locals outright, since nothing reads them. I'll keep them for now so this change stays a pure reference swap with no effect on control flow. The `composerImpl.V(...)` group-closing calls sit right next to these lines, and I don't want to disturb that ordering. Cleaning up the dead locals can come later.

This can't be done in one file alone. Many other classes return `Unit.a` from `invoke`, including ToggleIfDefaultAction, InitAppCacheAction, UnitSupplier, BorderDrawAction, FloatPairUpdater and the various composable content lambdas. All of them need the same replacement, or the build will mix two spellings. After that I still need to search the whole project for any remaining `Unit.a`. I also need to confirm that nothing depends on a local Unit class that defines `a`. A search for `Unit.a` is the quickest check. Behaviour should be identical, so a test only needs to show that the project compiles and that the signup buttons still render in both layouts. The loading states and click handlers should be passed through as before.